The Robolectric UI tests tap views in several different ways. Some suites call a per-package tap helper, one keeps a private tap with its own clock handling, and some call performClick directly. They check different things, and they wait different amounts of time before clicking. As a result, a tap that passes in one suite can fail or silently do nothing in another. This is most visible with checkable buttons and with the app's double-tap guard. I want every suite, including the confirm-screen tests, to tap through one shared helper that behaves like a real user.

Today the confirm-screen tests go through Taps.tap for the edit container, the save-and-share button, the share entry and the movie screen's blur, style tabs and save view. The camera flow tests do the same. The photo editor test has its own private tap. That tap asserts the view is shown, enabled, and either has click listeners or is a Checkable. It then pushes SystemClock forward by 1000 ms past a static lastTap, calls performClick and idles the main looper. The shared testing.Tap.on already exists, but it differs: it idles the looper for 600 ms and then asserts that performClick returned true.

Asserting on performClick's return value is the real problem with folding everything onto Tap.on. A Checkable view such as a radio button toggles itself inside performClick, but it probably reports false when no OnClickListener is attached. The editor's rbtn_beauty_base_edit would then fail as "no listener" even though the tap worked. The editor's private tap handles this case correctly. So I am moving its check into Tap.on: assert hasOnClickListeners or Checkable before clicking, then call performClick without asserting its result. This also reports a missing listener before anything has happened, which gives a clearer failure.

For the delay, I am raising the idle in Tap.on from 600 ms to 1000 ms. That matches the gap the editor's pause used and leaves a wide margin over the app's 300 ms double-tap guard. I am choosing idleFor on the main looper rather than keeping a static lastTap and setting the wall clock. The static approach carries state across tests, and the other suites do not share it. The editor's doc comment says the guard's last tap time outlives a test while the clock starts over. I still need to check whether ClickGuard, which these suites import, resets the guard between tests. If it does not, 1000 ms of idling alone may not be enough on the first tap of a test.

Everything else follows from this. The confirm-screen tests switch every Taps.tap call to Tap.on and import testing.Tap. The camera flow tests do the same, and their bare performClick on camera_button becomes a checked tap too. The editor drops its pause, its tap, lastTap and the Checkable import, and its click helper delegates to Tap.on. Its leftover doc comment about moving the clock needs a look once pause is gone.

The existing tests serve as the check. Each one should still pass with the stricter tap: the editor's base-edit radio button, the crop list items, the filter strip, and the confirm screens' share and premium flows. A tap on a hidden, disabled or unlistened view should fail with the matching message rather than passing quietly.